Game objects, including waves, still load their CSV settings through the old shared config class. The rest of the code base is moving to a newer enemy config type with its own teardown call. Wave should use it as well, so config handling is consistent across spawners, bombs, parachutes and waves. The combo value passed at wave end should keep meaning the delay in seconds.

Today Wave keeps a static waveConfig typed as the old ConfigFile. The static loader builds it from "Configs/GameObjects/Wave.csv" only when it is still null, and _deallocateStatic calls deallocate() and then nulls the field. Neighbouring classes such as BulletSpawner, Parachute and BombSite are switching their static configs to EnemyConfig. If Wave stays on ConfigFile, it is the odd one out and may stop compiling if the old type goes away. So I am changing the field type and the constructor call. EnemyConfig's teardown is named dispose(), so the static deallocate path has to call that. The null check and the reset to null stay as they are, so the next wave load still reloads the file.

In the wave-finished branch, PowerUpManager.setComboValue currently reads waveManager.waveDelay.getValue(). The timer type appears to expose getDurationSeconds() now, which I take to be the same full delay length, not the remaining time. That needs checking against the timer class, because passing the remaining time would quietly change combo values. Any other reads of waveConfig fields in this class probably need their field names checked against EnemyConfig, since Parachute's default-prefixed names lost that prefix. A test should load a wave twice across _deallocateStatic and check that the config reloads. It should also check that the combo value equals the configured wave delay in seconds.